A suspended (debtor) account needs to reach the billing pages it uses to settle its debt: the payment page for its account and the printable page of an unpaid invoice. The current tests only check which address the in-app web view is pointed at, so an account can look fine in tests while the page itself is blocked or empty. The tests should prove that a debtor's payment and invoice pages actually come back with their content, and that opening an invoice neither lifts the suspension nor breaks the way back to the billing screen.

Right now the tests in BillingScreenTest check only the last URL and headers recorded by the Robolectric shadow of the web view. The payment test confirms the address ends in /billing/pay/2/ and that the Authorization header is "Pano " plus the stored token. The invoice test uses the "operator" account and, of the page, checks only the /billing/invoice/1/print/ address. Robolectric's web view renders nothing, so neither test notices if the server refuses or empties the page for a suspended account. That is the case that matters, because a suspended account most needs these pages.

My plan is a small helper, pageText(), that takes the recorded URL and headers, requests the same address over HttpURLConnection with those headers, and returns the body. This fetches the page as the web view would, without needing a real renderer. I would rather fetch the real response than trust the recorded URL, because a correct address with a refused or empty response is exactly the failure I need to catch. In the payment test I'll check that the body contains "Payment 2".

I'll move the invoice test to the "debtor" account and invoice 2-0001. In that row the middle is the pay button, so a merged click would probably hit it instead of opening the invoice. I'll click the title text in the unmerged tree instead. Then the test checks that the view shows "Счёт № 2-0001", that the URL is /billing/invoice/2/print/, and that the body contains "Invoice 2-0001". After going back, the invoice row should still be there and app.suspended.value should still be true, since viewing or printing an invoice must not change the account's state.

The test stub server probably needs to serve those two pages with that text and the expected auth. The server or app code that currently gates suspended accounts still needs a look, so these pages are let through.